Several local names in the value-mapping code read wrong. The raw scope value is called `rowValue`. The parameter of `getValueViaMethod` is called `bindDescriptor`, although it is a `MethodBindElement` and the neighbouring field getter calls its element `elementType`. These names mislead readers about what the values are. They should be renamed to say what they hold. Behaviour must not change.

In SimpleValueMapper, the loop over bind descriptors first picks a `ParameterConverter` by the descriptor's converter type. It then reads the raw value from the descriptor's scope and name into `rowValue`, and passes that to `convert`. "Row" suggests a table row, but the value is the unconverted scope value. I'll call it `rawValue` to match the comment beside it. In `getValueViaMethod`, the parameter named `bindDescriptor` shadows the meaning of the loop variable of the same name elsewhere in the class, even though it is a `MethodBindElement`. The field-based getter just above names its element `elementType`, so I'll use the same name here for consistency.

Both renames are local: one is a local variable and the other is a private method's parameter. Nothing outside the method refers to either name, so no call sites change. The conversion and the no-arg getter lookup behave as before. Similar naming cleanups are going in together elsewhere, such as `parameterProxies` to `parameterConverters` in Application and `ac` to `scanner` in ScannerTest. No new test is needed, because the existing mapper tests should pass unchanged and that confirms the behaviour stays the same.